The camera permission check in the attestation attachment click handler calls an unclear helper, `a_2.a`, whose name says nothing about its job. Other screens make the same kind of check through helpers just as cryptic. These calls should read as standard AndroidX permission checks, so the code is understandable and maintainable.

In `AttestationAttachmentClickListener`, any attachment type other than `ATTESTATION_SIGNATURE` leads to a camera permission check. The check calls `a_2.a(fragment.requireContext(), Manifest.permission.CAMERA)` through an import from `e4`. The name hides what it does. Going by its arguments, and by how the same helper's result is compared to `PERMISSION_GRANTED` elsewhere, it is probably the AndroidX `ContextCompat.checkSelfPermission`. I want to call `ContextCompat.checkSelfPermission` directly and swap the `e4.a_2` import for `androidx.core.content.ContextCompat`, with the same arguments. That should leave the permission-state value and the branching that follows it as they are. I am not wrapping the helper in a local alias, because that would only move the unclear name somewhere else.

The same pattern shows up across other screens. `e4.a_2.b_2.a` is used for colours, and that maps to `ContextCompat.getColor`. `a_2.a_3.b` is used for drawables, which maps to `getDrawable`. `e4.a_2.c` is used for an executor, which maps to `getMainExecutor`. Those call sites should be converted together so no caller is left depending on the old helper. A test should confirm that a denied camera permission still takes the same path as before and a granted one still opens the camera flow.